The custom page activities reach the Android support library through short names that are unclear: `android.support.v7.app.c.a_2`, `android.support.v4.view.g`, `android.support.v4.content.a_2`, and one-letter methods such as `a`, `b` and `c`. These probably do not resolve against the support library the project builds with, so the pages cannot build or cannot be maintained. The calls should use the library's public, documented API for the same things: the "No Internet connection" dialog with Retry and Cancel, the refresh menu item animation, the location permission check, and the location rationale dialog. Behaviour must stay the same.

In `Custompage703090`, several places go through unclear support-library names. When a load fails, the WebView shows `about:blank`. Then, only if `resumed && !isFinishing()`, a dialog builder of type `android.support.v7.app.c.a_2` is created. It calls `a(String)` and `b(String)` for what reads as title and message, `a(String, listener)` and `b(String, listener)` for the Retry and Cancel buttons, and `c()` before `show()`. When a page finishes, `g.a(refreshItem)` runs, and the refresh starter calls `g.b(refreshItem)`. The geolocation prompt checks both location permissions through `content.a_2.checkSelfPermission`. If they are not held and a rationale is needed, it builds a dialog with `b(message).a(handler).b(handler).a(cancelListener).c()`.

From how each call is used, I can map it to the public API. The builder is `AlertDialog.Builder`. The one-argument `a` and `b` are `setTitle` and `setMessage`. The two-argument forms are `setPositiveButton` and `setNegativeButton`, and `c()` is `create()`. `checkSelfPermission` belongs to `ContextCompat`. For the menu item, `g.b` runs when loading starts and `g.a` runs when `onPageFinished` sets `loading = false`, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. I am using the documented names rather than adding my own wrapper or alias for the unclear classes. A wrapper would only hide the problem, and the standard names make each call clear at a glance.

The rationale dialog is the one place where a plain rename is not enough. `a(handler)` and `b(handler)` pass a listener with no label, but the public `setPositiveButton` and `setNegativeButton` need button text. I plan to use `android.R.string.ok` and `android.R.string.cancel`, so the buttons get system-localized labels without new string resources. The same `handler` serves both buttons, so it probably tells them apart by the `which` argument. I still need to check that it handles the positive and negative values correctly. `a(cancelListener)` becomes `setOnCancelListener`, which keeps the denial path when the dialog is dismissed without a choice. Everything else stays as it is: the `resumed && !isFinishing()` guard, Retry reading the URL at click time, Cancel calling `dismiss()`, and `callback.invoke(origin, true, false)` when both permissions are held.

The other custom page activities use the same patterns, so they get the same mapping, including the ok and cancel labels in their rationale dialogs. `Custompage703164`, `Custompage703186` and `Custompage703130` are among them. Once they are done, I should search the project for any remaining `c.a_2`, `content.a_2` or `view.g` references.

A test should open a page offline and check several things. The dialog should show the title "No Internet connection" and the message "Please check your connection and try again." Retry should reload the current URL, and Cancel should dismiss the dialog. The refresh item should expand while loading and collapse in `onPageFinished`. With both permissions granted, the geolocation callback should receive true with retain false. In the rationale case, the dialog should show OK and Cancel buttons. Cancelling it should send a denial to the stored callback.